The home screen activity, along with the chat room screen and several list adapters, still wraps every `findViewById` lookup in an explicit cast to the view type (`Toolbar`, `TextView`, `ImageView`, `LinearLayout` and so on). With the project's current SDK these casts are redundant. Lint and the IDE flag each one, which buries useful warnings and makes view binding wordier than it needs to be. I'd like these lookups cleaned up so they read as plain assignments, with no change to which views are bound or how the screens behave.

In the home activity, `initResources`, `buildHeader`, `buildDrawer`, the header setup near `refreshRecyclerView`, and `loadBackdrop` all bind views the same way. Each call to `findViewById`, on the activity, on `headView`, on `stickyFooter` or on `headerView`, other than the one for `footerSplitter`, is followed by a cast to the declared type of the field or local it is assigned to. Nothing about the lookups is wrong. The casts are just noise. `findViewById` on both `Activity` and `View` is probably declared generically in the SDK we compile against, returning `T extends View`, so the compiler infers the target type from the assignment, and lint reports every explicit cast as redundant.

The fix is to drop the cast wherever the result goes straight into a typed field or local. That covers `mToolbar`, `coordinatorLayout`, `mainContainer`, `collapsingToolbar`, the clan logo and text fields, the local `AppBarLayout` and `FloatingActionButton`, `rvMembers`, the drawer header's avatar, email and village fields, all the sticky footer icons and frames, `btnConnectWithGoogle`, the footer containers, the three clan stat text views in the recycler header, and the `final ImageView` in `loadBackdrop`. The same cleanup applies in `ChatRoomActivity` and in the chatroom, member-choose and message-inbox adapters' view holders. I'll handle those alongside this file so the codebase is consistent, and I'll check the remaining files for the same pattern.

One cast has to stay. `stickyFooter` comes from `getLayoutInflater().inflate(...)`, which returns a plain `View` and is not generic. Its `(LinearLayout)` cast is still needed and I'm leaving it alone. `footerSplitter` is already assigned without a cast, so it needs nothing. I also have to watch for any lookup whose result is used without an assignment target, such as a call chained directly on the result or one passed as an argument. There inference has nothing to work from and removing the cast would break compilation or change overload resolution. None of the sites in this file are like that, because every one assigns to a field or a typed local.

On behaviour: with the generic signature, the compiler still inserts a checked cast at each assignment. If a layout ID ever pointed at a view of the wrong type, we would still get a `ClassCastException` at the same line, just without a visible cast in the source. Null handling is unchanged. A missing ID still yields null and fails at the first dereference, exactly as before. The ordering constraint around `headerView` also stays: `mClanPoints`, `mClanWarWon` and `mClanMembers` exist only after that header is inflated. I'm not touching when anything is bound or in what order.

The alternative the code hints at is a larger move to view binding or a binding library. That would touch the layouts, the field declarations and every screen's setup. It is a separate decision and far riskier than a cast cleanup, so I'm keeping this purely mechanical.

There is little logic to test. The real checks are that the project compiles, proving inference resolves every site, and that lint no longer reports redundant casts in these files. A quick manual or instrumented pass over the home screen is still worthwhile. It should confirm that the toolbar title, the clan header values, the drawer header and each sticky footer action still bind and respond, and that the chat room's gallery, camera, clear and send controls still work.